A logged-in customer has no way in the app to see or edit their account details. They cannot view their name, email or mobile number as the store keeps them. They cannot change their name, email or password, and they cannot delete their account. All of this now means leaving the app. We want an account information screen that loads the customer's current details, saves their changes with the store's usual checks, and lets them delete the account after confirming their password.

The Retrofit interface ApiDetails has no customer-account endpoints today. It covers the homepage, onboarding, login and cart, with addToCart as a form-encoded POST that takes storeId and customerToken fields. To support the new screen I need three calls. The first is a GET that fetches the account info for the store and customer token and returns the new AccountInfoResponseModel. The second is a form POST that saves first and last name, mobile, email and password changes. The third is a form POST that deletes the account given the password. I'm following the existing style of passing storeId and customerToken explicitly on each call rather than adding an interceptor, because that is what the rest of the interface does. The save and delete calls return BaseModel, since the presenter only needs success and message.

The save call sends doChangeEmail and doChangePassword as 0/1 ints alongside the email and password fields. The store should then only act on email or password when the matching box is ticked. This means the presenter can always send every field, even empty strings. The presenter validates blanks and password confirmation before calling. The AccountInfoResponseModel import has to be added here. The endpoint paths must match the store's customer controller and probably need checking against the store side. Tests should pin that a logged-in customer sees their stored details, that saving a changed name succeeds and closes the screen, and that account deletion goes through with the correct password.